When a customer shares their location during a trip (a trip_share_location push), the test for this job only checks that the trip map shows the customer beside the order's points. The driver is also supposed to get a popup asking them to confirm the shared location, and nothing verifies that. The test should also require that popup, so a regression in it is caught.

The customer-location job test delivers the trip_share_location push through MyFirebaseMessagingService. It then asserts the customer marker's latitude and longitude and that the map holds three markers. The push also drives the share-location deep link, and that should show ConfirmShareLocationDialog on the trip activity. The test never looks for it, so the popup could stop appearing and the test would still pass. I'll extend the same test rather than write a new one, because the setup (signed-in driver, trip open, push delivered) is identical and the popup is the second half of one job.

The dialog is probably shown asynchronously after the push. A direct lookup could race, so I'll use waitFor, unlike the marker checks, which assert directly with assertEquals. The fragment tag comes from ShareLocationDeepLinkHandler().deepLink and is not hardcoded, which keeps the test in step if the handler's link string changes. The cast to ConfirmShareLocationDialog with as? makes sure the fragment under that tag really is the confirm dialog and not something else. I'll also update the class doc comment to mention the popup.